Text drawn by GLText sometimes looks wrong. The glyph quad renders distorted or with a missing triangle. Some lines end up spaced tighter than the intended 3 px gap. Replacing the text with SetString may not trigger a redraw when the previous content had several strings. Text should render correctly and refresh reliably.

SetString resets mStringCnt to 0 and forces bRefresh to false before calling AddString. That throws away any pending refresh. If the old content held more or fewer than one string, the layout has changed, yet nothing marks it dirty. I want bRefresh to be true whenever the previous mStringCnt differs from 1, which is the count a single SetString leaves behind. How AddString uses bRefresh still needs a look, so I keep the rest of its behaviour as it is. The line-height check only grows lineHeight when it is at most bounds.height(). A lineHeight of height+1 or height+2 is therefore never raised to height+3. Comparing against bounds.height() + 3 fixes that, and it is still a plain max.

The draw call uses GL_TRIANGLE_FAN over 4 indices. The index buffer is probably laid out in strip order, which would explain the twisted quad. Switching to GL_TRIANGLE_STRIP is less invasive than reordering mIndexBuffer, which other code may rely on. Tests should check three things: a full rectangle renders, lines are spaced at glyph height + 3, and calling SetString after several strings triggers a refresh.